The item renderer that draws the asset header, the token header, the order detail card and the "show more networks" toggle does not build. Its draw code runs inside a plain, non-composable invoke, so the Compose calls in it are rejected. Several of its references also no longer match the project's current helpers for the accent colour, coin icons, symbol labels, dates and order status. I want the renderer to compile and draw each kind as it is meant to, with the same layout, texts and tap behaviour. Until then, any screen that uses these items cannot be built.

The renderer is a class that overrides a three-argument invoke. Inside it, a switch on kind casts ar1 to ar3 to each kind's types and calls Row, Text and CoinIcon directly. invoke is not marked @Composable, so none of those calls are legal. The comments also say the invoke parameters are never read. That is true of the data, but a composable body still needs a Composer from somewhere.

I can't just put @Composable on invoke, because it overrides a plain function-type method, and the composable annotation can't be added on an override of a non-composable signature. The three parameters are probably the lowered shape of a composable lambda with one receiver: a scope, the Composer and the changed-flags int. So I'll move the whole body into a private @Composable content() and keep the data handling in it as it is. invoke becomes a one-liner that wraps content() in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with p2 as the Composer and 0 for the changed flags. Passing 0 means nothing is reported as stable, so content recomposes every time it is called. For a small item that is acceptable. p1 and p3 stay unread. If p2 is not a Composer, the call fails with a ClassCastException, the same way the kind casts already fail on a mismatch.

The remaining compile errors are reference drift. The accent colour for the back arrow should be the Compose Accent colour and not the raw ColorConstants value. CoinIcon now takes the URL, the symbol and the size; it draws its own first-letter placeholder, so the trailing lambda that built Text(symbol.take(1)) goes away in both header kinds. resolveSymbolLabel is an extension on Session, called as info.resolveSymbolLabel(asset.symbol, ""). The date helper lives on WalletUtils2, and the order status comes from orderStatus rather than rowStatus. In the toggle kind, ColorConstants.SECONDARY_COLOR is not a Compose Color, so it has to be wrapped. I plan Color(SECONDARY_COLOR.toULong()), but I still need to confirm that the constant's value is in the form that constructor expects and not a plain ARGB value.

Kind 3 builds DetailRowModel rows and hands them to Section, and it uses fee and approval tones. None of those had a definition. So alongside this change a new file provides DetailCards.rows, a Section wrapper around it, and DetailColors with FEE and APPROVAL. The rows are drawn like the transaction screen's detail lines: a label on the left, and on the right the value in its tone with an optional sub line. Each row gets a test tag, which is its own tag or "tx-" plus the lowercased label.

The behaviour should stay as the existing lines describe. Tapping either header row sets the state to false. A blank icon falls back to the resolved symbol label or to the token's logo. An empty token list leaves only the back arrow. The order card always lists Status first, then fee, date and approval only when present, in that order. The toggle reads "Show fewer networks" when ref is true, and otherwise "Show N more networks" with N equal to the total minus the shown count.

Tests should pin down that the module compiles and that each kind renders through invoke when given a real Composer. They should check that a header tap flips the state to false and that the kind-3 card shows Status first with the optional rows in order, found by their tx- tags. They should also check that 12 total and 5 shown produce "Show 7 more networks" and that the toggle text has the expected secondary colour.